The search bar fragment should use the standard fragment lifecycle callbacks. Today it overrides creation, view inflation and activity-ready setup under short names like c, a and b, and reaches its view, arguments and parent fragment manager through equally unclear calls. Other fragments in the project are moving to the standard AndroidX names. This one needs to match, or its setup may not run or may not compile. Afterward the search bar should read its live-search and navigation arguments, inflate its layout, wire the edit field, keyboard action and clear button, and behave exactly as it does now.

Right now SearchBarFragment overrides c(Bundle) to read its arguments, a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutIds.fragment_searchbar, and b(Bundle) to find searchEdit and the clear button. It reaches the root view through w0(), the arguments through Y(), and the parent fragment manager through f0(). From the arguments, c(Bundle) reads EXTRA_SEARCH_ON_TEXT_CHANGE and, if navigation is still null, a "navigation" Uri. These short names are hard to read. More to the point, sibling fragments such as TabPagerFragment, CheckableListFragment and SchedulePagerFragment are switching to onCreate, onCreateView, onViewCreated, onActivityCreated, getView and getArguments. Once the base Fragment API is addressed by those names, this class's @Override methods probably won't override anything. That means either a compile error or lifecycle code that never runs, which would leave the search bar with no listeners.

The fix is a straight rename, with no change in behavior. c becomes onCreate, b(Bundle) becomes onActivityCreated, and the three-argument a becomes onCreateView. w0() becomes getView(), Y() becomes getArguments(), and f0() becomes getParentFragmentManager(). The code suggests an alternative, since the other fragments use onViewCreated: I could move the view wiring out of onActivityCreated into onViewCreated. I won't, because that would change when setup runs relative to the host activity. SchedulePagerFragment also keeps its setup in onActivityCreated, and keeping the same timing keeps the rename safe. That decision can be revisited separately.

Several names stay as they are for now. These are N0(), the no-argument b() passed to AppUtils.hideKeyboard, and g() called on the parent fragment manager. Their meanings are unclear to me, and other call sites still use them, including SchedulePagerFragment's b(). Renaming them belongs with whatever change handles the rest of the API. The clear-button path ends up as getParentFragmentManager().g(), which is a mix of naming styles but does the same work as before.

There are edge cases to watch. In N0, which does teardown (hiding the keyboard and removing pending handler messages), getView() may already return null depending on when N0 runs. I still need to check whether AppUtils.hideKeyboard tolerates a null view. The existing null checks on the arguments bundle stay in place, so a fragment created without arguments still falls back to searching on every text change. In onActivityCreated, getView() is dereferenced directly, which assumes onCreateView returned a view. That holds as long as the layout inflates.

Tests should cover several behaviors. A fragment created with EXTRA_SEARCH_ON_TEXT_CHANGE set to false should search only on IME_ACTION_SEARCH. One created without arguments should search as text changes. A "navigation" Uri in the arguments should be picked up when navigation is null. Tapping clear on an empty field should pop the back stack, while tapping it on a non-empty field should clear the text. Destroying the view should not let a pending search fire.